The message-notification settings screen still builds its views through the view-holder class in the `config` package. That class is being folded into the shared holder in the `holders` package, where the fields have different names. The screen has to move to the shared holder so the project keeps compiling. It must behave exactly as it does today: the back icon closes the screen, the title reads "新消息通知", and the two switches show and save their settings as they do now.

Today `MsgSettingActivity` builds `config.AppConfig` with the type code 29, the two switches, the root layout and the title bar. It then reaches those views through the fields `title`, `vibrate` and `sound`. On the title bar it sets the back listener (`BackClickListener` with kind 1) and the heading text. `vibrate` is checked from the sound value and gets listener kind 1. `sound` is checked from the vibrate value and gets listener kind 0. Once the holder lives in `holders`, those field names no longer exist. Its constructor still takes the same five arguments, but it exposes `lineView`, `confirmButton` and `messageView`.

I keep the constructor call as it is and only swap the import and the field accesses. The title-bar calls move to `lineView`. `vibrate` maps to `confirmButton` and `sound` maps to `messageView`, so each switch keeps its initial value and its listener kind. I am probably right that the holder puts the first switch argument in `confirmButton` and the second in `messageView`, but I still need to check the constructor body to be sure. If it is the other way round, the two switches swap silently with no compile error. The value-to-switch pairing already looks crossed (`newVoice` goes to the vibrate switch). That deserves its own look; here I only keep the wiring one-to-one. Any other users of the old class that still expect the old field names also need checking.

A test should open the screen and confirm three things: the heading text is shown, the back icon finishes the activity, and each switch starts from its stored `userId+"_sound"` or `userId+"_vibrate"` value. Toggling each switch should write back through the matching `VibrateSoundSwitchListener` kind.